The recharge test ends once the balance reads 300, so nothing checks the 支付 entry in Settings after both orders are paid. Opening that debug pay page should look for an unfinished order and report that none is left. The flow should be covered end to end, so a stale or mis-tracked order shows up as a test failure.

Right now RechargeTest drives two orders through WeChat, marks the second paid with backend.orders.markPaid, resumes the controller and waits for the balance to read "300". After that it stops. Settings' 支付 page opens PayDebugActivity, which queries for an unfinished order when it starts, and no test touches that page. I want to reach it the way a user does, not by launching PayDebugActivity directly, so the navigation through the Mine tab and Settings is covered too.

I will get main and mine from the shared openMineTab helper, which returns both. Then I click mine.settingsImage, build SettingsActivity from shadowOf(main).nextStartedActivity, click binding.pay, and build PayDebugActivity from the intent that settings started. The query runs asynchronously, so I poll with await until the latest toast reads "queryPayOrder,result:没有未完成的订单". The test should confirm that after both payments no order is left unfinished. Whether SettingsActivity exposes binding in a way the test can reach still needs a look.